The helper that builds the clickable guidance text has cryptic parameter names, aAllText and aHaveText, that do not say what they hold. This makes it hard to tell which string is the whole sentence and which are the link titles. They should read clearly, with behaviour unchanged.

Today getSpannableString in UserGuidanceUtils takes aAllText, the full sentence, and aHaveText, the array of link titles. For each title it takes the first occurrence via indexOf, computes the end from the title's length, and attaches a ClickableSpan. As the existing comment notes, a missing title gives -1, setSpan throws, and the method returns null. The names are the only problem. I am renaming them to fullText and linkTexts. I considered a wider cleanup, such as guarding the -1 case, but that would change what callers see, so I am keeping this to a pure rename. The same pattern is being renamed in buildAgreementSpan in UserAgreementUtils so the two stay consistent.

The parameters are private to the method, so no caller has to change. The url array is left as it is. I need to update every reference inside the method body, including both the indexOf call and the length call, so nothing still points to the old names. A test should confirm the output is the same as before. Spans should still sit on the first occurrence of each title, and null should still come back when a title is absent.